The asset store's billing observer refers to its base class and callbacks by opaque single-letter names that don't say which billing event each method handles. It should use the billing library's readable names, matching the other billing observers, so the code is clear and consistent.

AssetStoreBillingObserver extends a base class named `b_2` and overrides four callbacks that are told apart only by their parameters: `a(boolean)`, `b(boolean)`, `a(String, d_2)` and `a(String, k)`. All four bodies are empty, so billing events cause no action here. The names give no hint of which event is which. Meanwhile the other billing users, such as BillingActivity and MMSTabActivity, are moving to the library's descriptive names. This class has to move with them, or its overrides will no longer line up with the base class.

I'll make it extend AbstractBillingObserver and map each override by its signature. `a(boolean)` becomes onBillingChecked and `b(boolean)` becomes onSubscriptionChecked, matching how BillingActivity logs these callbacks. The `d_2` parameter becomes Transaction.PurchaseState in onPurchaseStateChanged, and `k` becomes BillingRequest.ResponseCode in onRequestPurchaseResponse. The risk is swapping the two boolean callbacks, so I'll check each against the interface. The constructor and the empty bodies stay as they are. The `@Override` annotations make a build the main test: each method must bind to a real base method.